Template file names such as "fullindex.ftl" and "main_directory.ftl", and the ".xml" extension for output files, are typed as raw strings throughout the feed code: the index builders, the agent service, the entry point and the tests. A typo or rename in one place fails only when that job runs. Each name should be defined once and shared, with no change in the files produced.

In this class, the increment index passes "incrementindex.ftl" to setTemplateName. The full index and douban paths pass "/fullindex.ftl" and "/fullindexfordouban.ftl" to processTemplate. Elsewhere the same pattern repeats: productinfo, increment_product, sellcast, main_directory and product_inventory are all literals, and write paths append ".xml" by hand. The spellings are already inconsistent: some names have a leading slash and some don't. That is the kind of drift that shared names prevent. TemplateConstants already exists and AgentServiceImpl uses it for getNowTime, so it is the natural home. I prefer it over a new class or per-class private fields, which would keep the duplication. Each constant should hold exactly the string it replaces, slash or not, unless I confirm how the FreeMarker loader resolves the two forms.

Every caller has to move together: CreateIndex, CreateProductInfo, CreateIncrementProduct, CreateSellerCats, ParentService, AgentServiceImpl, FeedMain and the two test classes. The files that don't yet import TemplateConstants need the import. This class probably needs one too, which I still have to check. AgentJobTest already reads output/agent/items/0.xml, so it pins that the agent run still finds main_directory and still writes ".xml" item files. A similar check on the full index output would cover the slash-prefixed names.